The serializer for EncryptionDataBase still depends on kotlinx.serialization types through the unresolved `unnamed` package. It also writes the version field through an opaque `l(...)` call. Because of this it does not line up with the real library API. This file, and the other @Serializable data classes in the project, should compile against kotlinx.serialization's actual packages and use its documented encoder methods for int fields.

Right now EncryptionDataBase imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from `unnamed`. In its serialize method, it writes `base.version` as element 0 by calling `output.l(0, base.version, serialDesc)`. That method name is unclear, and its argument order (index, value, descriptor) does not match how the neighbouring string and boolean writes are made elsewhere. I point each import at its real kotlinx.serialization home: encoding, internal, descriptors, or the root package. Then I replace the `l` call with `encodeIntElement(serialDesc, 0, base.version)`, which takes the descriptor first. EP, Intrinsics, N12, StringBuilderExt and UnknownFieldException stay in `unnamed` for now, because I have not confirmed where they belong.

The same remapping is needed across the other serializable classes that go with this one: Consent, EncryptionData, ProfileReplyData and ProfileIdSocketMessage. Each of them has its own `l(...)` int write to convert. Keeping them consistent matters because EncryptionData nests Consent and Session serializers. A test should round-trip an EncryptionDataBase through a JSON format and check that `version` comes back unchanged. The test should also check that the encoded output puts the value under element 0 of the descriptor.